The match list's sort handling is written with a bare literal 1 in several places. It appears as the field's starting value, as the fallback when no preference is saved, and in the check that decides whether to load the saved sort type. All of these mean "sort by match creation", and the class already has a named value for that meaning. A redundant String cast on a path segment also adds noise. Readers should see what each value means without cross-referencing comments. Behaviour must not change.

Right now sortMode starts at 1. getSortType reads "pref_sortTypeForListItems" with a default of 1. The check in the setup path compares sortMode == 1 to decide whether to look up the stored preference. The comments explain that 1 means MPLAYED descending and 2 means CTITLE ascending, and the class already declares SORT_BY_MATCH_CREATION = 1 and SORT_BY_MATCH_CATEGORY_NAME = 2. So the literals just duplicate those constants, and anyone changing the default would have to find every 1. I'll swap each occurrence for SORT_BY_MATCH_CREATION. The value is identical, so the lookup still happens whenever no other mode has been set, and a saved 2 still yields the category-title order. I'm not renumbering the constants or touching the stored preference key, because existing saved values depend on them. Other places that compare against 1 or 2, such as the options menu handling the comment mentions, probably deserve a look with the same idea in mind.

The cast of getPathSegments().get(0) to String is unnecessary, since the list is probably already typed as strings. Dropping it leaves the "players"/"matches" title-bar logic unchanged. The companion cleanup elsewhere, Menu.FIRST and clearer player id names, follows the same intent. A test should confirm that with no saved preference the list still orders by MPLAYED descending, and that a saved 2 orders by CTITLE ascending.